The spreadsheet helper goes by several names across the app. This activity imports it as `ExcelHelper` from `app.util`, and imports `ToastUtils` from a sorting-core package. Other screens pull the same helpers from other packages under the same or different names. The spreadsheet helper is being standardised as `app.util.ExcelWriter`, and toasts as `app.util.ToastUtils`, so every caller should resolve to one shared class. The data import/export screen has to follow along, so it keeps compiling and its export, multi-sheet export and row-reading paths behave as before.

Right now this activity calls `ExcelHelper` in four places. One `exportToFile(workbook, exportFile)` call returns a success boolean, which gets wrapped into the flowable. One `writeMultiSheetWorkbook(this, workbook, uri)` call writes to the export file's URI. Two import paths call `readRowMapsByIndex(this, Uri.fromFile(file))`, each after a size check against `MAX_FILE_SIZE`. Those import paths report "文件解析失败" when the result is null and take a separate branch when it is empty. `ToastUtils` comes from `app.sorting.core.common.util`, a different home from the one the rest of the app is moving to.

The need is consolidation. The spreadsheet helper is being settled in `app.util` under the name `ExcelWriter`, and `ToastUtils` is being taken from `app.util`. Once that happens the old `app.util.ExcelHelper` name no longer exists for this file, so it would stop compiling. Sibling screens are making the same move, from the supplier list to client sort, the client list fragment and the AI quotation detail screen. They all point at `app.util.ExcelWriter` and `app.util.ToastUtils`, along with related renames such as `DaoHelper` and `SyncHelper`.

I could keep a thin `ExcelHelper` alias that forwards to the new class. That would leave two names for one thing, which is the split this work is meant to remove. Instead I change the import and each call site to `ExcelWriter`. I assume `ExcelWriter` keeps the same static signatures: `exportToFile` with a workbook and a file, `writeMultiSheetWorkbook` with a context, a workbook and a URI, and `readRowMapsByIndex` with a context and a URI. I should confirm that, along with the null versus empty-list contract the import code relies on. Calls to `ToastUtils` in this file keep their current shape, so I should also check that `app.util.ToastUtils` has the same methods as the sorting-core version it replaces.

Nothing else in this file's logic changes. The size limits, the error messages and the success handling stay as they are. A test should cover several things. Exporting a workbook should still produce a file and report success. A multi-sheet export should write readable sheets. Importing an oversized file should still fail with the too-large hint. A corrupt file should give the parse-failure message, and an empty file should take the empty branch. Finally, a project-wide search should show that no `ExcelHelper` references remain.